WebView teardown is spread across several small utility classes with different names: a releaser, a cleaner and a hooks class. Each screen calls a different one. We want one shared place for pausing and destroying a WebView so every screen tears it down the same way.

In VideoExtendLinkActivity, the teardown path stops loading, loads "about:blank" through JsLoader, and then hands the view to WebViewReleaser.release. All of this sits inside a try block that swallows any Throwable. Other screens do the same job through WebViewCleaner (FormAdDialog) and WebViewHooks (BrowserFragment). Each class probably holds its own slightly different idea of what "release" means. That is why teardown behaves differently from screen to screen.

I am folding these into one helper with a pause entry point and a destroy entry point, and pointing every caller at it. I am not keeping three thin classes that forward to each other. In this activity the call becomes the helper's destroy method. The stopLoading call, the blank-page load and the catch-all stay as they are. I still need to check that the new destroy covers everything the old release did. The old classes also need removing once no caller references them. A test should confirm the WebView is destroyed when the activity tears down, and that no exception escapes that path.